The media listeners reach into MediaPlayerService through static helper calls such as checkStallFor(service) and getDownloadProgress(service), passing the service back into itself. This is awkward and hides the listeners' dependency on the service. They should call the service instance they already hold.

MediaInfoListener already holds a reference to the service. When the player reports info code 703, network bandwidth, it logs and then calls the static MediaPlayerService.checkStallFor(service). BufferingListener does the same kind of thing with MediaPlayerService.getDownloadProgress(service).onNext(percent). These static forwarders look like accessor shims that let outside classes reach private service members. Each listener has the instance anyway, so the clean fix is to expose what they need on the service itself: a checkStall() method and a downloadProgress field they can reach directly. I am choosing that over keeping static helpers that take the instance as an argument.

On the service side, checkStall and downloadProgress probably need to be widened from private to package or class access, and the static helpers should go away once nothing calls them. I still need to search for any other callers before removing them. Behaviour should not change. On 703 the stall check runs once, and buffering still only emits a percent when it is below 100 or when bufferingComplete is not yet set. A test should confirm that info 703 triggers exactly one stall check and that buffering progress reaches the same subject as before.